Two gaps in the account flow need closing. After registration the app sends people to the profile form, but logging in to an account whose profile was never finished skips that form, so the user lands in the app with a blank profile. Such a login should open the profile form for that user, with no way back, as registration does. The profile form itself should also behave properly. Someone whose province is already loaded should be able to pick a city from that province directly. Choosing a different province should clear the city and block saving until a new city is picked. The saved province and city ids should match what was chosen.

Today LoginActivity, after a successful login, logs in to HuanXin, shows the "登录成功" toast and broadcasts "action.user.login". It never looks at whether the profile is complete. The login result carries `completedUserInfo` and `userId`, so the check can happen right there. When `completedUserInfo` is 0, I start UserEditInfoActivity with the `userId` extra and `canback` set to false. That mirrors what happens after registration, as the comment says. I keep the toast and the broadcast as they are. The unused `IJYBLog` logger goes too.

On the edit page, the existing test always picks the province first and then the city. I suspect that hides a problem. When the province comes back from user/getPersonalData, the city picker probably has no province node to list from until the user picks a province again. Nothing today shows that changing the province invalidates the old city either. So UserEditInfoActivity needs three things. The loaded province has to seed the city list. A new province pick has to clear the city text and its id. The OK button's clickable state has to be rechecked after every pick, not only at the moment the dialog opens. The address page has the same pattern: its dialog's `show()` returns before the user picks. There, each pick handler calls `checkAndSetFinishButton()` again, and I expect the profile form needs the same re-check inside its pick callbacks. What the form sends to the server probably also needs a look, so that `provinceId` and `cityId` really follow the choice.

Edge cases are the unfinished-profile login, which must still finish LoginActivity, and the gap between a province change and a city pick. During that gap the city must read empty and the OK button must not be clickable.

In AccountTest I add a login test for user 10005 with an empty `nickName` on the stub server. It should pin down that the next intent targets UserEditInfoActivity, carries `userId` "10005" and has `canback` false. In the edit test I pick only 深圳市 under the loaded province, then assert the stored ids 440000 and 440300. On reopening I check that 广东省 and 深圳市 read back. Switching to 四川省 should empty the city and make the button unclickable. Picking 成都市 and saving should store 510000 and 510100.